Two local variables in IndexFragment have names that say nothing. The display metrics used to pad the scroll view's first child are held in `e`. The blur strength passed to `blurImage` is held in `i1`. Readers have to trace each one to learn what it holds. The variables should get descriptive names, and behaviour must stay exactly the same.

The first spot is the scroll-view layout code. It gets the application's `DisplayMetrics` and stores them in `e`, then uses `e.heightPixels` plus the current scroll offset as the top padding of the scroll view's first child. A one-letter `e` usually means an exception or event, so it misleads here. I'll call it `dm`, the usual short name for display metrics. The second spot is the background-blur loop. `i1` starts at 12 and becomes 8 when `Build.VERSION.SDK_INT > 14`, then goes to `imageProcessing.blurImage` as the radius. The comment above it already calls the value the blur radius, so `radius` fits and makes the call self-explaining.

This is a pure rename. Neither name escapes its scope. `dm` and `radius` don't shadow anything in these blocks, though I should confirm no field or outer local named `radius` already exists in the surrounding method. The values, the SDK threshold and the call arguments all stay the same. A test only needs to show the same padding result and the same radius chosen on either side of SDK 14. A clean compile is the main check.